When the monitoring database can't be reached, processing a Connect:Direct process-step event fails with a NullPointerException from the cleanup code. That hides the real database failure. The recorded failure for each interested event should carry the underlying SQLException, so operators can see why processing failed.

In EventEntryConnectDirect_Process_Step_MC, each processing path closes the persistence manager `mpm` in a finally block. If acquiring `mpm` fails, for example because the DataSource points at a database that doesn't exist, `mpm` stays null. The finally block then calls `mpm.close()` unconditionally. The resulting NullPointerException replaces the original exception, so the failure recorded for the event is an NPE and not the SQL error. Two of the finally blocks also time the close and add it to PMI stat 13.

The fix is to guard each close with a null check in all three places. I'd rather not restructure how `mpm` is acquired. I'll keep the existing try/catch around close, so IOException still wraps into OMRuntimeException, and keep the timing code as it is. A test should build the model on an unreachable Derby URL, feed a process-step event through every interested entry's filterAndHandle, and assert that each IE result's first failure has an SQLException as its cause.